When a coin is taken off the scoreboard, the total score loses only the coin type's base points. Adding a coin adds a randomized amount, so after removals the total drifts and no longer matches the coins still on the board. Removing a coin should take back exactly the points that coin added, so the total stays consistent. Resetting the board should still clear everything.

Right now both add paths put the coin in `list` and add `calculateRandomizedPoints(basePoints)` to `totalScore`. The randomized value is thrown away after that. The removal path picks a coin, calls `list.remove(coin)`, and subtracts `coin.coinType.points`. A comment there even admits the total can drift. The cause is that the amount actually credited for each coin is never stored. I can't recompute it at removal time, because `random` would give a new value.

I could keep a map from coin to points, but the same coin object, or equal coins, could be added more than once, so a map key is unreliable. Instead I'll keep a parallel `List<Integer>` that stays in the same order as `list` and append the randomized value in both add methods. On removal I find the position with `list.indexOf(coin)`, take that entry out of the points list, and subtract it, all before `list.remove(coin)`. `List.remove(Object)` removes the first equal element and `indexOf` returns that same first index, so the two lists stay aligned even with duplicates. I have to remove the points entry with an int index rather than an Integer object, so the right element goes. `reset()` must clear the new list as well. A test should add several coins with a seeded or stubbed random, remove them one by one, and check that the total returns to zero, including when the same coin is added twice.